The epoxy models in the menu and offline-place screens still import VisibilityState from the old ru.yandex.eats visibility-tracker package. They also type their lazy holders with the local Lazy2 wrapper instead of Kotlin's standard Lazy. Both need to move to the shared common visibilitytracker package and to kotlin.Lazy, so the models compile against the consolidated types.

Today MenuItemComposeEpoxyModel imports VisibilityState from ru.yandex.eats.common.ui.epoxy.visibility_tracker and declares visibilityTrackerLazy as unnamed.Lazy2. VisibilityState now comes from ru.mimezo.client.feature.common.visibilitytracker, and the sibling models are making the same switch. OfflinePlaceArticlesEpoxyModel, OfflinePlaceBookingTimeslotsCarouselEpoxyModel, OfflinePlaceAwardsListEpoxyModel and MenuItemEpoxyModel all swap the import and replace Lazy2 with kotlin.Lazy in field types or getValue() casts. If this file is left on the old types, it is probably inconsistent with the rest and may fail to compile once Lazy2 goes.

I only change the VisibilityState import and the field type. ViewTimeOnScreenHelper and ViewVisibleOnScreenTracker stay on the old ru.yandex.eats package for now, as they do in MenuItemEpoxyModel. I still need to confirm that whatever assigns visibilityTrackerLazy returns a kotlin.Lazy and not a Lazy2. I also need to check that any caller reading the field only uses getValue(). A compile of the module plus an existing bind test should show that the visibility tracker still resolves lazily and behaves as before.